The new page renderer has no per-page state it can read, so it cannot tell which pages it is meant to animate. It cannot tell whether a finger or timer is holding a page, whether a held page was touched again mid-flip, how many frames a turn has run, or whether a page is one of the bookends placed before the first page and after the last. It also has no clean way to retire a page's texture and bitmap. Pages should expose this state, so that turns hand over cleanly from touch to animation and stale textures get dropped.

Today a page gets its angle from several places: touch, the first-run auto-flip timer and the renderer. Nothing on FlipPage says which of them is in charge. When a fling is released, the end-angle logic computes the end angle and animation start and tells the controller whether a turn started. But nothing marks the page as now belonging to the renderer. The renderer keeps the pages between two bookends and drives every turn released by touch or started by code. To do that it needs a flag it can trust. So at the end of that release path I set animated = true. I also rename the controller call to setFlipActive, to match the view side.

For the touch side I add a volatile flipping flag, because the UI thread and the GL thread both read it. setFlipping(true) clears animated, so grabbing a page stops the turn that was animating it. If the page was already flipping, it also sets touched, so the renderer can tell a re-grab from a fresh start. isBeingTouched exposes the flag. frame and startPosition give the renderer per-turn bookkeeping. isBookend is set by addFirst/addLast. hasNoBitmaps lets the view skip pages with neither a texture nor a pending bitmap.

reset() clears flipping, animated, animating and frame, and releases the pending bitmap. It then sets textureLoaded, which the renderer already uses on removal to mean "delete on the next frame". It runs under the renderer lock, since pages are read and written under that lock. That is why releasePendingBitmap becomes package-visible: the renderer must call it too. setLinkedPage lets the view point a page at a new view. The auto-flip task has to switch to setAngle, setFlipping and setAnimating. Tests should pin down three things: re-grabbing a flipping page sets touched and clears animated; a fling release leaves animated true; and reset leaves no pending bitmap with frame at 0.